When binding an account with WeChat, the WeChat app opens over our no-UI add-account activity and then hands back the result. When the activity comes back to the foreground afterwards, it should not treat the return as a cancelled login and close early. It should keep waiting until the bind actually completes. The test should cover this real foreground/background sequence.

The test currently builds Empty with setup(), takes the WeChat request from getNextStartedActivityForResult and calls onActivityResult straight away. The activity never pauses or stops, which does not match what happens when WeChat covers it. The no-UI activity probably finishes on resume when it believes the platform was left without an answer. If so, the test misses an early finish that would drop a successful WeChat bind. In WeixinAuth, onActivityResult currently ignores what handleResult returns. I'll have it record, only when handleResult returns true, that WeChat answered. It stores that in private shared preferences through the application context taken in start(). The resume path of the activity still needs a look so it reads that record.

In the test I'll keep the ActivityController and call pause().stop() before delivering the result and restart().resume() after it. Right after resume I'll assert isFinishing() is false. The existing polling loop then checks that the activity does finish once the bind completes.